Tapping the like button twice quickly on a circle topic row can leave the heart icon and counter wrong. Each success response flips the row even when an earlier response has already changed the like state. The row should reflect the request that actually took effect.

postLike builds a BookLikeReq from the row's PostsVo. It picks likeType from vo.getLikeStatus(): when the status is 1 it probably sends 2, meaning unlike. On a successful response, the onSuccess callback updates the zanImgId icon and the counter inside the clicked view, and probably the vo state too. The callback only checks likeResp.isSuccess(). If two requests are in flight, the second success toggles the row again based on state the first response already changed, so the display ends up inverted.

I keep the per-row flow. In onSuccess I only apply the update if the vo's current state still matches what the request was built for: liked together with an unlike request, or not liked together with a like request. Otherwise the response is stale and the row stays as it is. This needs likeBookReq to be final so the anonymous listener can read it. A test should fire two overlapping likes and check that the icon and count stay consistent.